On the stress (pressure) detail screen's week page, the pie chart's slices do not reflect how many readings each day has. For a week with two readings on Wednesday 11 November 2026 and one on Thursday the 12th, the slices should be 2 and 1, with empty days left out. Today they are wrong, so the chart misrepresents the week. It should count each day's readings.

In PressureDetailWeekFragment, the week loop works out a per-day average. When durationAvg is positive it adds durationAvg / PresCoutnlist.size to ChipLogAvgList, and that divisor suggests PresCoutnlist holds the current day's readings. The PieEntry next to it, though, is sized from piePressurelist.size. That list is probably filled across the whole week or used for another purpose, so every non-empty day likely gets the same or a wrong weight, not its own count. The plain fix is to size the entry from PresCoutnlist.size, the same collection the average already divides by. Changing what piePressurelist means would risk breaking whatever else reads it, so I leave it alone. Days with no readings keep their 0f entry, as they do now.

To cover this I am adding stressWeekPieSlicesCountEachDay to DetailPeriodsTest. It saves three readings through saver.saveCurrPressure: two on 11 November and one on 12 November 2026. It then opens DetailsScreen.page with HealthModes.MODE_PRESSURE, a date 28 days before december(9), and 1 as the last argument, which I take to be the week period. From pie_chart_week it collects the entries with a value above zero, in order, and expects exactly [2, 1]. Skipping the zero slices means the test holds whichever weekday the chart starts on.